View ids are referenced through R.ViewIds rather than the standard R.id resource class. This happens in view bindings, MorePanelFragment and the view-scope tag helper. The lookups should use the ordinary generated view ids so the code resolves them the same way Android does and stays consistent across the project.

Right now the binding's bind method finds the four more-panel cards with ids taken from R.ViewIds.id_morepanel_card1 through card4. It breaks out of the missingId block at the first card that is missing, checking 1 to 4 in order. MorePanelFragment registers click listeners and matches onClick against the same R.ViewIds constants. The scope-tag helper imports res.ViewIds for viewScopeTag. The cause is that these ids sit in a separate holder instead of R.id, the class aapt generates for view ids. I will point every lookup at R.id. I will not add an alias, because a second path to the same values invites drift.

This is a mechanical rename and the behaviour must not change. The card order and the exception that reports the first missing id stay as they are. The other bindings and the Kotlin files need the same edit. Afterwards I still need to search for any leftover R.ViewIds or res.ViewIds use, because a partial migration will not compile. A test should inflate the more panel and check that each card's click sends the matching card type, CARD_T1 through CARD_T4.